The bubble chart builds one bubble per currency using a fixed count of 19 and variable names that suggest every rate is a euro rate. The number of bubbles should follow the same count used for the x-axis labels, and the code should read clearly for any currency.

Right now the chart code fills xVals using count but builds the bubble groups with a loop hard-wired to 19. So the bubbles and the axis labels can disagree whenever count is not 19. Each group holds a single BubbleEntry at index i, with the parsed rate used as both the y value and the bubble size. The locals euro_rate and listEurosRate are misleading, because the list holds every currency's rate, not just the euro. The (float) cast on a value that is already a float does nothing.

I'll drive the loop from count so both loops share one bound. I'll also rename the locals to rate and rateEntries and drop the redundant cast. I'll tidy the xVals label expression while I'm there, without changing its output. One thing to check is whether count is ever larger than currencyListsForBubble. If it is, get(i) will throw, so where count comes from still needs a look. A test should check that the number of bubble groups equals the number of x labels.